The model classes mark their JSON field names with an annotation type called b_2 from package l9, and they import StringDecoder from more than one package. The code is hard to read and maintain. These classes should use Gson's standard SerializedName annotation and one shared StringDecoder, with every JSON key kept exactly as it is.

ProgressData marks each serialized field with @b_2, for example "discount", "targetStr", "targets" and "rewards". It imports that annotation from l9 and imports StringDecoder from app.util. Other classes in the project import StringDecoder from decoder instead and call it as StringDecoder.a. Neither the annotation name nor the decoder's name says what it does. I'm replacing @b_2 with Gson's @SerializedName and pointing every StringDecoder import at strings.StringDecoder.

The string passed to each annotation is the wire key, so I'm copying each one exactly, including "banben", "ku", "biao" and "tk" in the request classes. The Java field names stay as they are too. I'm making the same change in every model class that uses b_2 in one pass, so no class is left on the old annotation. In RedeemTask the calls also change from StringDecoder.a to StringDecoder.decode.

I still need to check that strings.StringDecoder exists and has a decode method, and that the Gson dependency is on the classpath. The test to pin this down: serialize and deserialize one instance of each class and confirm the JSON keys match the current ones.